Parsing a bracketed index from a name crashes on malformed input. An opening bracket or parenthesis with no matching closer, or a "]" that appears before the last "[", throws instead of returning 0. Such names should yield 0, as names without brackets already do.

In each branch the code finds an opening and a closing position, then takes the substring between them. The only guard is that the two positions are equal, which catches the case where both searches return -1. If the opener is found but no closer follows it, the closer's index is -1 and substring fails. This applies to `end1` after the second "[" and to `end` after "(". In the last-bracket branch, `end2` can also be smaller than `start2` when the final "]" comes before the final "[" or is missing. Again the substring call fails.

I am keeping the existing equality checks and adding `end1 < 0` and `end < 0`, so a missing closer returns 0. For the last-bracket branch, `end2 <= start2` covers the equal case, a missing "]", and reversed order in one test. Well-formed names such as "cam(12)" still parse to 12. Tests should cover "cam(12", a name with a second unclosed "[", and "x]y[" for the last-bracket path, all returning 0, plus unchanged results for valid inputs.